The insurance on/off detail shows each policy in the opposite state. A policy that is switched on appears as switched off, and one that is switched off appears as being switched on. An active policy also shows no date at all. The detail should show the policy's real state, and an active policy should show when it was last activated. A protected policy should keep showing the date it stays covered until. As it stands, users misread whether they are covered.

Today `onOffState` in `ProductVOMapper` maps `PolicyStatus.ENCENDIDO` to `OnOffState.Disabled` and `PolicyStatus.APAGADO` to `OnOffState.Enabling` with a null `eventDate`. The comment says why: each state was meant as the action to offer, meaning "the state to switch it off" or "the state to switch it on". The detail's switch, however, takes its position from the state's enabled flag. So an on policy renders as off, and the reverse. The fix is to make the state describe the policy, not the action. `APAGADO` becomes `Disabled`, and `ENCENDIDO` becomes `Enabling`, carrying `data.dateLastActivation` as its `eventDate` so the on text can show the activation date. The protected branch stays as it is, with `dateProtectedUntil`. I'll rewrite the comment to say the enabled flag drives the switch.

I could instead flip the switch in the view. That would leave the states meaning the opposite of their names, and the text and colour resources tied to each state would still be wrong. Swapping at the mapper keeps one source of truth. `dateLastActivation` may be null for a policy that was never activated. The text resource that formats the event date probably needs to cope with that, and that still needs a look. A test should feed each of the three statuses into the mapper and check the resulting state type and its `eventDate`. That is the last activation for on, the protected-until date for protected, and the on and off states should not come out swapped.